The Javadoc comments in the recommend-pharmacy tests still begin with a "P19:" tag, an internal label that means nothing to someone reading the tests later. The comments should simply say what each test checks, so they stay readable without that context.

The class comment on RecommendPharmacyTest and the comment on steppedDoseIsShownAndSaved both start with "P19:" before the real description. The class comment says the chat's 处理建议 opens the recommend screen and a searched drug goes into the pushed prescription. The test comment says a dose of 1.25 stepped up with + shows as 2.25 and is saved with that dose. The prefix tells a reader nothing about behaviour, and it will go stale as the work moves on. I drop the tag, keep the rest of each sentence, and capitalise the first word where the sentence now starts.

Nothing in the test logic or the assertions changes, so there is no new behaviour to pin down. The same prefix probably appears in other test files too, and I should search the project so they are all cleaned up the same way rather than left half-done.